The per-store Realm configuration cache in RealmManager is a plain ArrayMap, and its own comment admits it is not thread-safe, yet several threads request store realms at the same time. Concurrent lookups, inserts and clears can corrupt the map or build duplicate configurations for one store. Access to this cache should be safe when several threads use it, so each store key gets a single reused configuration.

Today, when the current store has a number, the method that hands out the realm reads realmConfigurationsCache through getRealmConfiguration(storeKey). If the result is null, it builds a configuration with RealmService.initConfigurationPerStore and puts it in the cache. The field is a ConcurrentHashMap's neighbour but is itself an ArrayMap, and the existing comment says addInstance is called from multiple threads. Two callers can both see null and both build and insert. A clear from resetRealConfigurationsCache can also run during a put. ArrayMap's internal arrays can be left inconsistent by that.

I'll guard every touch of the map with the manager's own monitor. The check, build and put go inside one synchronized (this) block, so the test-and-set happens as a single step. resetRealConfigurationsCache becomes a synchronized method on the same lock. I keep Realm.getInstance outside the block, because it is the potentially slow call and doesn't touch the map. Swapping to a ConcurrentHashMap alone wouldn't stop the double build without a computeIfAbsent-style call, and the one lock is simpler. getRealmConfiguration reads the map without locking on its own, so any other callers of it still need a look. I'll update the field comment to say the map is only accessed under this lock. A test should run many threads asking for the same store key and check that initConfigurationPerStore runs once and every thread gets the same configuration. It should also run clears and lookups together without exceptions.